In the group QR screen, choosing the save option in the share dialog writes the QR code image straight to the gallery without first making sure the app holds the storage permission. On devices with runtime permissions, if the user has not granted storage access yet, the save does not go through. Instead, tapping save should ask for storage access when it is missing and then save the image once the user grants it. If the user declines, they should see a short message explaining that storage access is needed.

Right now the "ll_choose" click listener in the share dialog calls saveQrCodeToGallery() and then dismisses the dialog. It never checks whether WRITE_EXTERNAL_STORAGE is granted. On runtime-permission Android that write probably fails whenever the user has never been asked. The group business card screen and the group icon screen have the same gap and get the same treatment, so I want one shared pattern across all three.

In the click handler I check ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. If the permission is missing, I call ActivityCompat.requestPermissions with a private REQUEST_STORAGE code of 1. Otherwise I save immediately as before. The dialog still dismisses in both branches, which is fine because the result arrives on the activity, not on the dialog.

I'll override onRequestPermissionsResult and call super first, so a support fragment that requested something still gets its result. Then, for my request code, I save when grantResults is non-empty and its first entry is granted. An empty array can come back if the request is interrupted, so the length check is needed. Otherwise I show the toast "请求获取存储的权限", the same wording the icon screen uses for its storage prompt. The new rule never to save without the grant means a denial simply ends with that message.

The test should click save, then assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission, feeds a granted result back through onRequestPermissionsResult with the requested code, and checks that the saved file appears. That exercises the deferred save path rather than the already-granted shortcut.